The list screens have no shared way to show a section header row that groups the items beneath a title. Each screen would have to hand-build its own, so headers would look different from screen to screen. I want one consistent header look: padded, bold, all-caps title text.

ViewUtils already holds the view settings that the list screens share, plus a generic find helper. It has nothing for section headers, so any screen that splits a list into groups has to build and style its own TextView. I'd rather define that look once, next to the other shared list settings.

I'm going with a small nested HeaderBuilder, used as create(context, title).build(). A plain static method would also work, but the builder leaves room for later options such as colour or an action, and callers won't need to change. build() returns a new TextView each time, so every list gets its own header instance, and it must not be shared between lists. The padding uses UiThread.dpToPx(16) on the top, left and right, with half of that on the bottom, so it scales with density. Title text is bold and all caps. The title is a CharSequence, so styled text works. Adding Context, Typeface and TextView to the imports is enough here. The screens that should use the header still need to be updated. A test should check the text, the all-caps flag, the bold typeface and the padding.